The component's activity injectors call the launcher-level member helpers under mismatched names. In the folders-and-files selection injector, most calls use an inject-prefixed form while setNoDimensionImageScanner already uses set, and other injectors spell the same helpers differently again (for example intents builder versus storage-upgrade intent provider). Once the launcher helper class settles on one set-prefixed naming, this injector no longer lines up with it. It should call the launcher helpers by that one naming, the way the other activity injectors do, so everything builds and reads alike.

Right now the selection activity's inject method runs in layers. It fills base-activity members such as injectBuild. Then it fills the launcher layer through static calls on LauncherActivityMembersInjector, mixed with direct field writes like mPreferencesEndPoint, mVaultSyncManager, intentFactory and authenticationStorage. Last come the selection activity's own setters. Almost every launcher call uses an inject prefix: injectToastFactory, injectIntentsBuilder, injectThreadFactory, injectPrivateFolderManagerApi, injectApiConfigManager, injectIntentBuilder, injectPlaceholderHelper, injectFontUtil, injectTabViewUtils, injectShareResultReporter and injectDataStorage. The one exception is setNoDimensionImageScanner.

The need comes from the launcher helper class settling on set-prefixed names. The other injectors get moved to the same set. The music view pager injector's injectStorageUpgradeIntentProvider becomes setIntentsBuilder, and the splash injector's injectAppConfig and injectDescriptionIntentFactory become setApiConfigManager and setIntentBuilder. This file already uses the same base wording (IntentsBuilder, PrivateFolderManagerApi, ApiConfigManager, IntentBuilder), so here only the prefix changes from inject to set. If I leave it alone, it probably stops compiling against the helper class.

I only rename the calls. Every argument stays as it is: the same component getter, the same cast, the same order. Order matters here. The launcher layer sets a toast factory first, and then FoldersAndFilesSelectionActivityMembersInjector.injectToastFactory sets it again on the selection class's own field, so the selection class's values are the ones in place when inject returns. AppConfig is also read twice on purpose, once into mApiConfigManager and again into the launcher-level field. A fresh TabTitleInflater is still built on each injection. I could keep inject-named aliases on the launcher helper, but that gives two names for each setter, which is the drift I want to get rid of. I could also replace the calls with direct field assignments, but I'd need to check each field's visibility, and the launcher-layer fields may well be hidden from this class.

Some names must stay as they are. BaseActivityMembersInjector.injectBuild and the selection class's own injectToastFactory belong to other helper classes, and nothing here says those classes are being renamed. In the splash injector, injectSchedulerFactory and injectPrivateFolderFeatureManager on LauncherActivityMembersInjector keep their inject form. I still need to check that those methods exist on the renamed helper class, because a missed one breaks the build there, not here.

Other things to finish alongside this: the music view pager and splash injectors, and any further activity injectors that call LauncherActivityMembersInjector. A search for its remaining inject-prefixed static calls across the component should show whether each one is meant to remain or was missed. The direct field writes in this file aren't affected.

For testing, the first check is that the whole component compiles. Beyond that, a test should inject a selection activity from a test component and assert two things. Every launcher-level field should hold the instance its provider returns, including the data storage, thread factory and private folder navigator. The selection class's toast factory field should hold the component's toast maker after inject returns. Pinning down the final toast factory value guards the ordering, so a later reshuffle of calls can't silently change which setter wins.